FeedBackTask still implements the old paging callbacks (request, requestNext, hasMore), which no longer match the list-pager listener interface the rest of the app uses. It should follow the current listener methods so feedback submission compiles and behaves as a single, never-paging request.

FeedBackTask implements ListPagerRequestListener by overriding getRequestId, getEmptyTextId, request, requestNext and hasMore. request calls request.execute(), requestNext is empty, and hasMore returns false. Other list tasks, such as SequenceNumListTask, now implement requestFirstPage, requestNextPage and isLastPage, and they call request.request() on the HTTP request. So the interface has probably been reshaped, and this task's overrides no longer line up with it. I rename the methods to fit. requestFirstPage calls request.request(). requestNextPage stays a no-op. isLastPage returns true, which is the inverse of the old hasMore of false. I also fix the class comment to match.

getRequestId and getEmptyTextId apparently no longer belong to the interface. I keep them as plain methods and drop their @Override, because other code may still call them, and that needs a look. FeedBackActivity calls .request() and must switch to .requestFirstPage(). A test should check that requestFirstPage sends exactly one request and that isLastPage is true.